Visibility is set with bare numbers like 0, 4 and 8 across the app, and comments have to explain what each number means. The search flow collector does this too. Readers should see the intended visibility state directly in the code, without relying on a comment to decode it.

In the search branch of FlowCollectorLambda, a non-empty query sets fragment.binding.progressBar.visibility to the literal 0. It then stores the query in viewModel.query and forwards it to the receiver. A comment has to point out that 0 means View.VISIBLE. That works, but the meaning lives in the comment instead of the code. Other classes, such as SearchStateObserver, PendingOrdersObserver and SharedCatalogAdapter, follow the same pattern with 0, 4 and 8.

I will import android.view.View and assign View.VISIBLE. I will also trim the comment so it explains only the behaviour: empty queries are dropped, otherwise the loader shows and the query is stored before it is forwarded. The constant has the same value, so behaviour does not change, and empty queries are still ignored. The other call sites need the same treatment, plus imports where they are missing. A test could check that a non-empty query leaves the progress bar VISIBLE and updates query, and that an empty query does neither.